Callers of the UI subscription helper across the UI are moving to a simpler callback form, but the registration PIN entry page still uses the old two-argument, named-callback form. It needs to follow the same form. Its behaviour must not change: confirm the e-mailed PIN, bind the account, clear the pending registration and move to the next page, or show an error popup. The page is also an implementation detail of the library and should not be visible outside the module.

Today `createConfirm(email, pin)` and `SupercellId.bindAccount(...)` are subscribed with `subscribeUiWith(this, onSuccess = { fragment, result -> ... }, onError = { fragment, e -> ... })`. Each callback gets the fragment as an explicit first parameter and calls `fragment.bindAccount`, `fragment.registerFlowFragment?.moveToNext()` and `getMainActivity(fragment)`. The comment above the call says this is deliberate: results should reach the current fragment instance, not a captured one. The new pages in the young player, token login and login flows already pass positional single-argument lambdas such as `{ connection -> ... }`. So I am rewriting both subscriptions the same way, dropping the named arguments and calling `bindAccount`, `registerFlowFragment` and `getMainActivity(this)` directly.

The main risk is what `this` means inside those lambdas. If the helper now hands the fragment in as the lambda's receiver, the comment's guarantee still holds. If the lambdas are plain ones, `this` would capture the outer instance, and the comment would become wrong. I need to check the helper's signature before relying on it. The success path in `bindAccount` has to keep its order: clear the pending registration, update shared services, touch `validatedGameAccountNickname`, then move to the next page. I am also making the class `internal`, so I still need to check that nothing outside the module refers to it. A test should pin down that a successful confirm leads to a bind and then `moveToNext`. It should also check that an error in either step shows the error popup, and that a dismissed popup re-enables both buttons.